The captcha result in CaptureDispatcher.onSuccess is launched through the compiler's hidden default-argument form of launch, with a bitmask and placeholder nulls. That form is not an API Java code should call. I want it to call kotlinx's launch with every argument explicit and unchanged behaviour, like the other call sites.

Today onSuccess casts `first` to a CoroutineScope and calls `BuildersKt.launch$default` on it. It passes `Dispatchers.getIO()` as the context, null for the start, the new CardBinding block, mask 2 and a trailing null. Mask 2 marks only the start parameter as defaulted, so the effective call is launch on IO with `CoroutineStart.DEFAULT`. The `$default` bridge is a synthetic helper, and its mask encoding is easy to misread. That is why I want readable calls here and at the related sites.

I'll call `BuildersKt.launch` directly with the same scope and the IO dispatcher, and pass `kotlinx.coroutines.CoroutineStart.DEFAULT` explicitly. I won't route this through a wrapper that still takes nullable arguments and a mask, because that only moves the obscurity somewhere else. The CardBinding arguments stay the same: success, `third`, `fourth`, `first` as the lifecycle scope, `second`, response. I still need to check that CardBinding satisfies launch's Function2 block type when called from Java. A test should confirm that onSuccess still starts exactly one job on the IO dispatcher and that the block gets the success flag and response unchanged.